Many test classes open their doc comments with tracker references such as "Issue 10 job 5 with issue 15 jobs 1 and 3:" or "Issue 15 job 5:". Those labels mean nothing to anyone reading the code without the planning notes, and they go stale. Each comment should simply say what the test covers.

In TabsTest the class Javadoc starts with "Issue 10 job 5 with issue 15 jobs 1 and 3:". The Javadoc on unavailableEntryOpensItsOptionsAndDeleteTakesItOff starts with "Issue 15 job 5:". The rest of each sentence already describes the behaviour under test: tabs opened from the menu and from a section link, continue watching and the watchlist, and the replay that opens the options whose delete takes the entry off. So the fix is to drop the prefix and capitalise the first remaining word. I am not rewording the descriptions or moving the issue numbers somewhere else, because the prose stands on its own and the numbers only help someone holding the old plan.

The same prefix pattern appears across the suite: LiveTvGridTest, DeepLinkTest, SettingsOptionTest, DevicesTest, the OESP rented-tab test and others. Probably more still need a look, so I will grep for "Issue " in the test tree and clean them all the same way. Comments in the middle of a class, on methods, count as well as class headers. This touches comments only, so test behaviour stays the same.